The z/OS supported element in the node's XML output is written with hand-typed quote, bracket and newline literals, while the rest of the output uses the shared formatting pieces. The "true" and "false" forms should be built the same way as every other element, so that the output stays uniform.

In the node's XML writer, when isZOSServer() is true, the code appends _390_SUPPORTED, then VALUE, then the literal "true\">\n", which opens an element later closed by _390_SUPPORTED_END. When it is false, it appends _390_SUPPORTED followed by the hand-written literal " value=\"false\"/>\n". Even the true branch hardcodes its own terminator. The false branch also skips VALUE entirely. If the shared pieces ever change, these two spots will quietly drift from the rest of the document.

I want both branches to use VALUE, with CLOSE for the open form and END_CLOSE for the self-closing form. These are probably already defined in this class or in NvObject. I still need to confirm that CLOSE expands to exactly quote, '>' and newline, and END_CLOSE to quote, "/>" and newline. I also need to check that VALUE carries the leading space the old false literal had. A test should pin the exact text of both the true and false forms, byte for byte, including the newline.